The client-list tests in ClienteleTest repeat `clients.getWindow().getDecorView()` in almost every step: waiting for rows, reading the adapter, opening a row. The long chain hides what each test is doing. It will also have to be copied into a new distributor test suite that opens lists in the same way. I want the shared inner-passage test base to offer a short way to get an activity's root view. ClienteleTest should then read through that, with no change to what any test checks. The new distributor tests can reuse the same helper.

Right now ClienteleTest gets the root view of the open MyClienteleActivity by calling `getWindow().getDecorView()` on it each time. It then passes that view to the InnerTest helpers `awaitRows`, `adapter` and `row`, which probably find the recycler view from that root with `list`. This happens in the setup that opens the client list, in the `client(position)` accessor, in the paging test, after search and clearing it, in the swipe-delete test and in the detail test. The behaviour is correct. The problem is only that the same chain is repeated many times, and the distributor tests I'm about to write would copy it again for MyDistributionActivity.

I'll add a small static `view(Activity)` to InnerTest that returns the decor view. I'll then use it everywhere ClienteleTest currently spells out the chain. I'm not changing `awaitRows`, `row` and `adapter` to accept an Activity directly. They take a View on purpose, so they can also work on roots that are not activities, probably dialog or fragment views. A one-line converter keeps them general. The helper goes in the base class and not in ClienteleTest, because the distributor suite needs it too. In the same spirit I'm adding an `enter` helper to the base for the text-input dialogs that the add-distributor form uses.

The decor view is the same object before and after the refactor, so the row counts, names and phone numbers the tests assert should not change. Calls that don't go through the root view, such as `clients.findViewById(R.id.delete_btn)` and `search(clients, …)`, stay as they are. There is nothing new to test here. The check that matters is that every ClienteleTest case still passes: first page of 10 rows, loading more to 12 after scrolling to row 9, search narrowing to one row and clearing back to 10, swipe delete, and the detail screen.